Event posts across the app use bare numeric codes such as 8005 in ConfirmOrderActivity's onDestroy. Nothing ties a number to its meaning, so a subscriber and a poster can drift apart unnoticed. Each event should be referred to by a named, shared code.

In ConfirmOrderActivity's onDestroy, when mViewModel.scaleChanged is true, the code posts new AddEvent(8005) on the EventBus. The same literal 8005 is also posted from WholesalePurchaseMyOrderListActivity. Elsewhere AddEvent carries 8003 and 8004, and WholesaleEvent carries codes like 10002, 10011 and 10024. The receiving side matches on these numbers, so a typo in one place silently stops delivery, and a reader cannot tell what 8005 means without searching. The fix is to refer to a named constant in the shared EventCode holder, here EventCode.AddCode.PUR_REFRESH_DATA. I'm choosing a central holder over a per-class private constant because posters and subscribers live in different modules and must agree on the value.

The constant has to keep the value 8005. If it does not, existing subscribers probably stop receiving the refresh. The scaleChanged guard stays as it is. I also need to import EventCode here, and I still need to check that the subscribers switch to the same constant. A useful test posts from onDestroy with scaleChanged set and asserts that the purchase-list subscriber refreshes. It should also check that nothing is posted when the flag is false.